The live room's contributor ranking still goes through the old contributor repository and the ContributorProto request and response types. It should use the live contribution list service, which returns the room's contribution ranking for a live's unique id. LiveCommonLiveViewModel needs its injected contributor dependency switched to the new repository. Its Dagger factory and members injector must agree on that type, or the build breaks. Callers keep passing the same live unique id string and keep getting UserResponse resources.

Today LiveCommonLiveViewModel has an injected field, contributorRespostitory, typed as com.quavalin.live.biz.contributor.ContributorRespostitory. It builds ContributorProto.PageRequest with setLiveUniqueId and setTopNum: 5 for the contributorList switchMap and 0 in getContributorList. The view model is moving to ContributorRepository in the unnamed package, with MallLiveContribution.MallLiveContributionreq as the request and MallLiveContribution.UserResponse as the response. The builder calls keep the same shape, so the top numbers stay as they are.

This file is the generated LiveCommonLiveViewModel_Factory. It still imports the old repository and declares Provider<ContributorRespostitory> in its field, constructor and static create method. Once the view model's field type changes, those signatures no longer match what Dagger wires up. I only swap the import and the generic type arguments. I keep the parameter and field name contributorRespostitoryProvider unchanged, because the generated name follows the view model's field name, and that field keeps its misspelled name. I don't rename the field: that would ripple into the members injector's injectContributorRespostitory method and into every caller. LiveCommonLiveViewModel_MembersInjector gets the matching type swap, including the injectContributorRespostitory parameter.

I still need to confirm that ContributorRepository is bound in the Dagger graph. I also need to check whether anything else still depends on the old repository. A useful test builds the graph, checks that the view model gets a ContributorRepository, and checks that getContributorList sends the live id through unchanged with topNum 0.